In the riding connect guide dialog, a connection failure with a retryable error code always forces a Wi-Fi retry, even when the Wi-Fi config AP is open. Retrying Wi-Fi should be automatic only for Wi-Fi config errors. Otherwise it should follow whether the config AP is open, so the dialog stops retrying on the wrong path.

Right now retryWifiOnFail becomes true whenever the error is a Wi-Fi config error or CarWifiHelper.isRetryableCode(errorCode) holds. Only if neither is true does it fall back to CarWifiHelper.isWifiConfigApNotOpen(context). So any retryable code skips the AP check entirely, and the dialog picks the Wi-Fi retry path even when the AP state says otherwise. The local isRetryable is already computed a line above but goes unused in this expression, which is probably how the extra condition slipped in.

I am narrowing the condition to isWifiConfigError alone and fixing the comment to match. I could rework how isRetryable is used instead, but the retry-on-failure choice should depend only on the config error or the AP state. isRetryable may still be used further down in this method, so I leave that variable alone and check its other uses before treating it as dead. A test should cover a retryable but non-config code with the AP open: retryWifiOnFail must now be false. A config error code must still give true regardless of AP state.